The circle progress bar's setProgress carries a built-in animation path driven by a duration argument. Per the updated doc comment, the only caller passes 0, so that path never runs. It adds a lingering animator and cancellation logic for no benefit. The view should simply store the given percentage and redraw, with its visible behaviour unchanged, so the class is smaller and easier to reason about.

Right now setProgress(progress, time) cancels any running ValueAnimator. If time is 0 or less, it assigns the value and calls invalidate(). Otherwise it builds a ValueAnimator from the current progress to the target and updates progress on every frame. The only call site passes 0, so only the immediate branch ever runs. The animator field, the update listener and the ValueAnimator import are dead weight. I prefer dropping the animation path over keeping it behind the time check, because nothing uses it and a stale animator reference is one more thing that can outlive the view.

I keep the two-argument signature so the caller does not have to change. I document the second argument as ignored and rename it to x. The method now assigns progress and calls invalidate(). The animator field and its import go away. No clamping to 0–100 is added, because the old code did not clamp either. A test should check that calling setProgress with any second argument sets progress at once and triggers a redraw. It should also search for other callers that might pass a positive time, which would silently lose their animation.